The address book search parameters are named inconsistently. The abstract declaration calls them matchType and fieldType. The remote and personal books call them firstRecord and lastRecord and describe them as a record range. In practice the last one is used as a cap on how many addresses come back. The names and comments should say so, so that callers know what to pass.

In RemoteAddressBook.search, the comment describes a "given range" and the parameters are called firstRecord and lastRecord. It packs index, criteria and both ints into a Serializable array and starts a SEARCHADDRESSBOOK request. It then returns controller.startRequest(), unlike PersonalAddressBook, which returns null. PersonalAddressBook ignores the first int and stops collecting matches once lastRecord is reached, so that value is really a limit. The abstract AddressBook already names the third parameter matchType. Renaming the parameters to matchType and limit everywhere makes the three signatures and their comments agree.

I keep the behaviour identical. The values still go through as Integers in the same positions of args, so whatever the server does with them stays as it is. That is probably its own interpretation of those slots, which I'd still like to check. The rename is source-compatible for callers because parameter names aren't part of the signature. There isn't much to test beyond confirming that the args array order and contents are unchanged and that a request is still returned.